In the water goods list, recycled rows can show leftover data from a different product. An item with no image keeps the previous item's picture, and an item in the no-price branch keeps the previous item's price. Each row should show only its own product's data.

In `WaterGoodAdapter.convert`, Glide loads `displayImg` into `ivImg` only when the string is non-empty. If it is empty, nothing touches the view, so a recycled holder keeps the bitmap from the item it last showed. Glide may also still have a request pending on that view, which could finish later and draw the wrong image. The price block has the same gap. Its else branch hides `tvElcPayDes` but never touches `tvPrice`, so the previous item's price text and visibility carry over. The root cause is that neither conditional writes the affected view's state on every path.

For the image, I plan to call `Glide.with(context).clear` on the view, which cancels any pending load, and then set the drawable to null. I am not using a placeholder because none is defined here. For the price, I will clear the text and hide `tvPrice` in the else branch. The other branch probably sets text and visibility already, but that needs a check so that a recycled hidden view gets shown again. A test should bind an item with an image and a price, then rebind the same holder with an empty-image, no-price item, and assert that the ImageView drawable is null and `tvPrice` is hidden and empty.